ListItem2 has two sets of setters for the same fields. setType/setState, setTitle/setDescription, setIconRes/setIcon/setMinWidth, setSegment/setListener and setId/setItemId each write the same value. Screens use them inconsistently, so a row's setup often doesn't match what the adapters read. We want one set of names used everywhere, and the duplicates gone, so every screen reads the same way.

Today ListItem2 has a block of convenience setters: setType writes state, setTitle writes description, setIconRes and setIcon write minWidth, setSegment writes listener, setId writes itemId. setRepeatText writes hint. The adapters read through getState, getDescription, getMinWidth and getTitle. So in this stretch list, a row built with setType(29) and setTitle(s.v1) is really a state-29 row whose description is s.v1. That mismatch between writer and reader names is the confusion I want to remove.

I'm going to delete those duplicate setters, plus getType and getId. Every caller then moves to the canonical names. Here that means setState(29/30), setDescription for the section header and row text, setMinWidth for the placeholder icon, setListener for the segment, and getState in the click check. setSubtitle stays, because it is still in ListItem2 and still writes title. Other callers need the same treatment, such as TtsSettingsFragment (setItemId instead of setId) and SettingsFragment2's setIcon. Any reminder screen using setRepeatText still needs a look. The compiler will flag every leftover use. A test should check that the stretch rows still carry state 29, the exercise name as description, and the placeholder drawable while a download is pending.